The balance detail ("收支明细") screen drives its pull-to-refresh layout through methods with unclear single-letter names (a, b, c), so its meaning is hard to follow and it probably does not match the refresh library's public API. It should use the library's named methods, so that refresh and load-more still start and finish as before.

Right now the activity registers itself on balance_details_refresh with a(this). In the handler, message 1 calls b(0, true) when isPullRefresh is set and c(0, true) when isLoadMore is set. Message 2 makes the same calls with false. From how they are used, a is the listener registration, b ends a pull-to-refresh and c ends a load-more, each taking a delay and a success flag. So I map them to setOnRefreshLoadMoreListener, finishRefresh(delay, success) and finishLoadMore(delay, success). I keep the 0 delay and the true/false flags exactly as they are. I still need to check that the activity implements the combined refresh-and-load-more listener that setOnRefreshLoadMoreListener expects. Keeping the short names would leave the code tied to an unclear surface, and related screens are making the same kind of move, such as EventBus.getDefault().post.

Both flags can be set at the same time, and then both finish calls run, just as they do now. A test should check three things. A pull refresh followed by message 1 ends the refresh as successful. A load-more followed by message 2 ends it as failed. The activity still receives the refresh and load-more callbacks.